Loading a report fails whenever the report holds a data element with neither business queries nor embedded data. A section keeps exactly that kind of data for the date of its query. Such reports should load. Data with nothing to read should be accepted, while a query that cannot be read should still be reported as an error.

Today ensureReportDataLoaded walks every IQData of the report. It throws a MetadataException as soon as one has a business query count and an embedded data count of zero. Only after that does it check that each query reads in the report's session. That first check assumes every data element must supply rows. It does not hold for the data a section keeps for the date of its query. That data legitimately has neither, so any report with such a section is rejected. Now that IQData probably keeps query XML until a query is first asked for and reads it in a session, the real thing worth checking is that each query reads.

I am dropping the emptiness check instead of special-casing section data. The loop over business queries already does nothing when the count is zero, so empty data simply passes. The javadoc and @throws text need rewording to match. A test should load a report with an empty data element and expect no exception. It should also pin that a query returning null from getBusinessQuery(q, session) still raises the "cannot be read" error naming the data.